The gallery launch in the invoice screen sets its intent flags with a bare number, and the comment beside it names the wrong Android flag. Readers are misled about how the gallery is started. The code should state the flag it actually sets, with behaviour unchanged.

Today `openGallery` builds an intent for `ImageVIVPGalleryActivity` and calls `setFlags(1048576)`. The comment claims this is `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, but 1048576 is 0x00100000, which is `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. Reset-task-if-needed is 0x00200000. So the comment is wrong, and the raw literal lets that error go unnoticed. `openImageGallery` in the model details fragment has the same literal with a different wrong label (brought-to-front), so it gets the same fix.

I could correct only the comment, but it would sit next to an opaque number and could drift again. Writing the SDK constant makes the code explain itself, so the comment can go. The value stays the same, so launch behaviour does not change. Whether this flag suits a gallery launch at all is a separate question, probably worth a look. A test can check that the launched intent's flags equal `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`.